The home-screen widget (P12) gets no injection from the app component, so it never receives its dependencies. A user who adds it sees no useful content. The widget should ask a signed-out user to sign in. Once the line is signed in, a refresh should load and show the line's balance and its data, voice and SMS usage, the same as the in-app screens.

The app component keeps a map from Android entry-point classes to injector factories. Activities and fragments such as BuzzerSuccessFragment and MelteVelFragment are registered there, but MyCuAppWidget is not. Whatever looks up the injector for the widget probably finds nothing, so its usage manager, update helper, error mapper and data manager stay unset. I register MyCuAppWidget in that map and write a dedicated injectMyCuAppWidget method. I do not reuse injectStackableDialog, because the widget is a broadcast receiver, not a dialog, and it needs its own collaborators. The method builds one WidgetErrorMapperImpl from the application and the text provider. It passes that mapper to a new WidgetUsageManagerImpl along with the data manager, the text provider and the application, and also hands the same mapper to setUsageDataHelper. It reuses the existing widgetUpdateHelper(), as HomeActivity does, so widget refresh logic stays in one place.

The widget still needs to call the injector itself when it receives an update, and that needs a check. The usage loads off the main thread, so a test has to wait for the views to settle. The test should pin down three things. A freshly created widget shows the force-login title. After sign-in and an APPWIDGET_UPDATE broadcast, it shows a euro-prefixed balance and non-blank data, voice and SMS tab titles. It also makes new usageConsumption calls to the backend.